The screen tests for settings, search, alerts, the screener and the market monitor are named and documented after job codes such as D1, D4-D7, L1 or S3. Those codes mean nothing to someone reading a test report or the source, and they have already drifted: the settings class comment lists D1 and D4-D7 while the file also has a D3 language test. I want each test method named for the behaviour it checks and each comment to start from that behaviour, with no job codes. The test bodies and what they check must stay exactly the same.

The settings test class currently opens with a comment that begins "Jobs D1, D4-D7:" and then describes the screens it covers. Each method carries a code-prefixed name such as d1Settings, d3Language, d4QuoteStyle, d5FirstRunSettings, d6NotificationSettings and d7DeveloperSettings, and its one-line comment repeats the code ("D1:", "D3:" and so on) before the actual description. The same pattern runs through the search, stock alert, stock picker and monitor tests, with codes like L1-L2, S1-S2, U1-U3 and S3-S4.

The problem is that these codes refer to a job list that lives outside the code. In a test report, a failure of d4QuoteStyle tells the reader nothing until they find that list, and the list and the code are already out of step. The settings class comment names D1 and D4-D7, yet the file holds a D3 test for the language dialog. The monitor and alert files also reuse codes across methods: two methods are tagged S1, and two are tagged S3. So the codes do not even identify a single test.

The descriptions after each code already say what the test checks, so I keep them and only drop the prefix, capitalising the first word so each comment still reads as a sentence. For method names I pick short behaviour names drawn from those descriptions: quoteColourAndLogout for the first settings test, because it checks both the server-kept quote colour and the logout to a guest, and then language, quoteStyle, firstRunSettings, notificationSettings and developerSettings. The class comment loses "Jobs D1, D4-D7:" and starts with "The settings screen". I considered keeping the codes as a trailing note for traceability. That would keep the drift problem alive, so they go entirely. I am not renaming the class itself, SettingsJobsTest, since only names and comments inside the files are in scope.

The same treatment applies to the other test files. For example, l1StockSearch becomes stockSearch, s1AddPriceAlert becomes addPriceAlert, and u3SavedScreeners becomes savedScreeners. With the prefix gone, the two tests formerly tagged S1 now get distinct names, addPriceAlert and alertNeedsValue, and so do the two tagged S3, monitorSignals and monitorRecreatedOnce. The screenshot labels passed to screen.screenshot, such as "s1-stock-alerts" and "u2-screener-results", still carry the old codes. They are output file names rather than test names, and something else may probably look for them, so that needs a look before I touch them. I also need to check that nothing selects tests by the old method names, such as a build filter or a script.

Nothing in the test bodies changes: every tap, wait and assertion stays as it is. So the check is that the suite still compiles and runs with the same set of tests, now reported under the new names, and that no two methods in a class collide after renaming.